Loading a building's room data only works reliably for one request at a time. If two parts of the app ask for rooms while a load is in progress, for the same building or different ones, the answers go to the wrong caller, come back empty, or never arrive. A building whose file fails to parse is also treated as loaded for good. Every caller should get exactly one answer with the right building's rooms. A failed load should give an empty list and be retried on the next request. When the data cannot be fetched, callers should still hear back.

Right now `loadBuildingData` stores the caller's callback in a single `listener` field, overwriting it on every call. `parseBuildingFile` and both failure paths in `BuildingDataHandler` report to whatever that field holds at the end. If a request for building A is still downloading when a request for building B arrives, A's rooms are delivered to B's callback and A's caller never hears anything. The building name is also added to `loadedBuildings` before the file is read or fetched. So a second request for the same building during the load takes the "already loaded" branch, filters rooms from data that isn't there yet, and returns an empty or partial list at once.

The fix is to track pending callbacks per building. I'll replace the single field with a map from building name to a list of `ListCallback`s. The first request for a building creates the entry and starts the load. Later requests for the same building only add their callback to that list and wait. When the load finishes, successfully or not, one method, `notifyListeners`, removes the entry and calls everyone in it. Removing the entry means the next request for that building runs the normal logic again. I considered keeping one listener and rejecting concurrent requests. But callers can't easily retry, and coalescing duplicate requests also saves a second download.

`loadedBuildings` should only be marked once parsing has actually gone through, so I'll move the add to the end of the successful parse. If the parse throws, I'll clear `loadedRooms` so no half-parsed list is delivered. The building stays unmarked, so a later call tries again. Whether rooms already appended to the shared `rooms` list during a failed parse need cleaning up still needs a look. While in that method, I'll open the file stream with try-with-resources so it is closed on the error path too.

The paths that exit without loading need attention. The early return for a missing storage folder still calls the caller's listener directly, and it happens before any map entry is created, so nothing is left pending. The download branch has a guard condition with no else. When it is false, the caller currently gets no callback at all. I'll add an else that notifies the waiting listeners with an empty list. In `BuildingDataHandler`, `onFailure` and the unsuccessful branch of the success handler have to call `notifyListeners` with the building name instead of touching the old field. I'll also initialise `buildings` to an empty list rather than null, so code that reads it before the campus data arrives probably won't hit a null.

The map is a plain `HashMap`. That assumes `loadBuildingData` and the HTTP callbacks all run on the same thread. This probably holds, but I should confirm it for `HttpClientImpl`. If it doesn't, the map needs synchronising. `notifyListeners` takes `ArrayList<?>` because the handler passes a raw `ArrayList`.

A test should check four things. Two requests for the same building made before the load completes both get the same full list, and only one download is started. Overlapping requests for different buildings each get their own building's rooms. A parse failure or HTTP failure gives every waiting caller an empty list, and a later request loads the building again. When the download guard is false, the caller still gets an empty list instead of nothing.